The member creation screen is very hard to maintain. It talks to Realm, the alert dialogs, the date picker, the fragment manager and the collection helpers through short, unclear names like X_2, p_2, o_2, B_2 and e_2. The age-group lookup also reaches into Realm's internal query objects. No one can tell what these calls do without tracing them, and any library upgrade could break them without warning. The screen should use the public, readable APIs of those libraries. Form validation, age-group matching, regency checks, gender submission and error reporting must behave as they do now.

Right now MemberCreationActivity keeps its age groups and regencies in fields of type X_2. It fills them with realm.T(Sku.class).h() and realm2.T(Note.class).h(). It attaches listeners with c(...) and drops them with t(). Alert dialogs are built as p_2, the empty default collection is x_2.a, list sizing goes through o_2.C, and the date picker opens with s1(q0(), L). None of these names say what they do. I want every one of them replaced by the matching public call. That means RealmResults with where().findAll(), addChangeListener and removeAllChangeListeners, AlertDialog.Builder, CollectionsKt.emptyList and collectionSizeOrDefault, and getSupportFragmentManager() with show(fragmentManager, getTag()).

The worst spot is updateAgeGroup. It takes the base realm from the query, calls d() on it, gets an OsKeyPathMapping, and feeds B_2-wrapped ages into TableQuery methods i and l for "minAge" and "maxAge". That bypasses RealmQuery's own checks and ties the code to internals. The comment only says both bounds are compared against the same age. What the code should do is plain: find the first Sku whose range holds the age. I'll write it as query.lessThanOrEqualTo("minAge", age) and query.greaterThanOrEqualTo("maxAge", age), then findFirst(). The same idea applies to the regency check. It goes through a RealmLookup.findFirst helper that takes a stray string and a trailing 2. I'd rather write the query inline, where(Note.class).equalTo("name", ...).findFirst(), so the "not a valid city name" rule can be read in place.

The listener change reaches beyond this file. ActivityRefreshCallback currently implements I_2 with a method a(Object) and casts its argument to X_2. It has to become a RealmChangeListener with onChange, casting to RealmResults, or addChangeListener won't take it. Its mode switch stays as it is: mode 0 refreshes the age group and any other mode resets the regency adapter.

Other types need the same care. The gender field is typed as CartItemClickListener, which is odd for a value with MALE and FEMALE constants. I'm moving it to the FragmentPrefs enum. The outgoing "gender" value must still be toString() lowercased with Locale.ROOT. The required-field parsing depends on RequiredField.ENTRIES, each entry having a key. That enum needs to exist in app.report2 with name, email, address, gender, birthday and regency. An unknown stored key must still throw NoSuchElementException, so I'm not softening that loop. DatePickerDialog2 gets built without the trailing 2 argument, so I need to check that a four-argument constructor exists there. Both showError and showRewardsError currently go to different ViewFinder methods. I'll route both through ErrorHandler.handleError.

For edge cases, age can be null before the query runs, so I need to check how the typed comparison overloads deal with that rather than assume. The uninitialized-property guards in onResume and onPause have to stay. Those methods assume ageGroups and regencies were set in onCreate. The empty-string regency path must still skip the lookup and send null.

For tests, I'd pin the age-group match at both edges of a range: an age equal to minAge and one equal to maxAge should pick that Sku, and one just outside should not. I'd check that a stored required-field set with an unknown key still makes the save fail with no dialog. A city name with no matching Note should show the invalid-city message. Male and female should post "male" and "female". Listeners should be attached on resume and removed on pause, with the callback's two modes still reaching the right refresh.